HttpRequest2 and its header container are package-private, so code outside their package cannot build or configure a request. Other classes now need to create one, set its buffer sizes and add or read headers. They also need control over response caching and redirect following, which are currently fixed.

Right now HttpRequest2 has default visibility. So do readBufferSize and writeBufferSize, both 8192, and so do the header helper's add and getValues. Other packages, such as the HttpConnection class that imports app.http.HttpRequest2 and holds one as its config, cannot reach any of them. The fix is to make the class, those two fields and those two header methods public. I'm also adding public useCaches and followRedirects fields, both defaulting to true, so callers can turn off caching or redirects. I'm keeping plain public fields instead of setters because the class already exposes output and platform that way.

add keeps its rules: it ignores an empty name or a null value and treats Content-Length specially. getValues still returns the live map, so outside callers can now change it directly. That is documented, and I'm leaving it alone. The code that opens the connection still needs a look, since useCaches and followRedirects only take effect once that code reads them. A test should check that both flags default to true, that they change the connection's behaviour when set to false, and that add from outside the package still ignores empty names.